The message classes in the proto package all extend a base class in com.dalmeria.sdk.proto2 named P1_2. That name says nothing about what the class is. Anyone reading RecordMessage's write or size logic sees calls like P1_2.b(name) and P1_2.a(output, 3, name) and cannot tell what they belong to. The base should carry a descriptive name, GeneratedMessage, and every message class should refer to it by that name. Behaviour and the encoded bytes must stay exactly the same.

Today RecordMessage extends com.dalmeria.sdk.proto2.P1_2 and uses that class's static helpers by fully qualified name. It calls P1_2.b to decide whether a string field is skipped. It calls P1_2.a(output, field, value) to write that field, and P1_2.a(field, value) to add its encoded size. The class comment already describes this rule: strings that "P1.b" rejects are never written. The problem is not a bug in encoding. The base type's name is opaque, and it repeats across many message classes: Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage and another RecordMessage.

Renaming the base class to GeneratedMessage is the narrowest fix. I considered giving the helpers themselves descriptive names at the same time. That would widen the change to every caller's method calls and raise the chance of mixing up the two a overloads. So I keep b and a as they are and only change the owning type. In this file the change lands in three places: the extends clause, the write path for fields 3 (name) and 4 (label), and the matching branch of the size computation. Files that import P1_2 need their import switched as well. The base class file itself must be renamed, and anything else still naming P1_2 needs a look. The class comment's mention of "P1.b" probably should be updated too, though I leave wording aside here.

There are no real edge cases, because the checks and field numbers stay the same. A test should pin that down. It should serialize RecordMessage with empty and non-empty name and label and confirm that the bytes and the computed size match what they were before. It should also confirm that the project compiles with no remaining references to P1_2.